The summer-rush tasks fragment no longer fits the event bus and RPC message APIs it calls. It needs to register for events and send its "summerRush_getTaskData" and "summerRush_clickTaskButton" requests through the current entry points. Payloads must not change, or the daily block stops loading and task collection breaks.

Right now onViewCreated registers the fragment with EventBus.getInstance(), and the two RPC senders fill their messages with RpcMessage.putInt. Those accessors are probably gone or renamed on the updated bus and message classes, which breaks this fragment. Other screens are being moved off the same calls, though their replacement names differ, so I'll check each one against the actual classes rather than copy them across. Here I switch registration to EventBus.getDefault() and the arguments to RpcMessage.add.

The server reads these payloads by position, so nothing else should move. getTaskData still sends just 0 for the daily block. clickTaskButton still sends task.id first and currentBlock second, as its comment describes. Registration stays ahead of the ViewBinder setup. One thing to verify is that add with an int argument resolves to an int-typed overload and not a boxed or generic one that encodes differently. A test should capture the outgoing messages and check the argument order and that both arguments are ints.